The video fragment still reaches the host context through the old `mContext` name, but the shared fragment base it extends now probably exposes that context under a different name. The fragment should use the base class's current context field, so that it builds again and its video grid, database loading and browser lookup keep working as before.

KeluVideoFragment extends BaseFragment and uses `mContext` in three places. It passes it to the KeluVideoAdapter built in setup, to the DBConnect opened on "car_data.db" / "car_test_v3" inside loadVideos, and it calls getPackageManager() on it to scan installed packages when choosing a browser. The base fragment, and probably the base activity with it, now seem to provide the context as `context`, so each of these references has to move to that name. I still need to confirm this in BaseFragment. A local alias or a getter in this fragment would only keep the stale name alive. Renaming the references keeps this fragment in line with the other screens that use the base class.

The behaviour should not change. The kemu argument still defaults to 2, the query still selects only rows for that subject and needs the title and url columns, and browser preference order is unchanged. loadVideos runs inside a loader class, so the base field must already be set when that code runs, which means it has to be set when the fragment attaches. A Robolectric test should pin that down. It should check that the grid gets its adapter, that videos load for the given subject, and that the browser lookup runs without a null context.